The meeting-lists test stops after checking that accepting Carla's invitation enqueues a reminder job tagged for meeting 1951. It never checks that the reminder actually reaches the user. A broken worker, wrong text or wrong time format would go unnoticed. The test should carry the flow through to the end: when the reminder's time comes, a single notification appears with the text "Your meeting with Carla Ruiz starts at 09:00 AM". The backend the tests start should also give the app a live-update port as well as its base URL.

Right now the test signs ben in and opens the business-matching meetings. It accepts Carla's invitation, then polls WorkManager up to 20 times, settling 200 ms each time, until it finds the single work tagged "bm_reminder_1951" and asserts that it is ENQUEUED. Nothing runs that work. Under Robolectric the job scheduler never fires, so the enqueued reminder just sits there. The user-visible result, the notification, stays untested.

I can't wait for the real time to arrive, and I don't want to rewrite the worker's scheduling. So I'll start the work myself through WorkManagerImpl.startWork with the reminder's id. That id is the one the job scheduler would hand over, so it stands in for the job scheduler firing. It reaches into the impl package, but it keeps the production worker, its inputs and its constraints as they are. After that I poll the same way as before, until the work's state isFinished. Then I read the NotificationManager through its shadow and take the single notification. A duplicate or a missing one fails the test. Its EXTRA_TEXT must equal "Your meeting with Carla Ruiz starts at 09:00 AM", which pins both the name and the time format. Since the work is known to be enqueued, the non-null assertion on the reminder is justified. The class comment should also say that the reminder now shows.

Separately, the backend setup sets only the base-URL property. A sibling test now relies on ben's live channel, and the shared startBackend is what it calls. So the backend's pusher port should go into DeviceIdModule.PUSHER_PORT_PROPERTY next to BASE_URL_PROPERTY. That way the app connects to the test backend instead of a real push service. I still need to confirm that MeetingBackend exposes pusherPort and that DeviceIdModule reads the property.